Player movement has three behaviours that have no tests. One is the wall jump: pushing into a climbable tile should carry the player over a three-tile wall. Another is the fall from the throw script, which should drop the player until it lands on floor. The last is the dash after a vehicle ride, where a step back from a locked target counts as a dash. These need regression tests so that later refactors of the player state fields and the script handling cannot quietly break them.

The player test class today checks only simple holds, for example that pressing UP for a few frames leaves posY unchanged. The other changes in this work make pendingJumps on PlayerUnit package-visible and remove pendingFrame from Actor, so the script player now writes pendingJumps. They also make clearPath zero velX and velY. Those edits touch jump state and script-driven movement, so I want tests on the player's phase machine near them. The first test places the player at 150,79 in pixels (shifted by 8) and holds RIGHT. It waits up to 14 frames for phase 8, the wall jump. After releasing, it waits up to 10 frames for that phase to end and asserts posX >> 8 is at least 240.

I bound the loops with iteration caps instead of fixed frame counts, because exact timings may shift. The throw-script test uses stepOnto(29) and records whether phase 29 occurs in 30 frames. It then expects phase 1 and tile type 1, meaning the player is back on floor. The vehicle test steps onto 25 and runs 310 frames, then checks that leader is null. Next it holds RIGHT to lock a target and one frame of LEFT, and expects phase 10. Each test clears Game.activeScript first so that no startup script interferes.